Novel and comic reading history coming from the Flutter reader is not kept. The Flutter channel's addHistory and readHistory calls have nowhere in the app database to store the position, so a reader reopening a book cannot resume at the right chapter and page. The app database should keep one play/read history row per id, covering both short TV episodes and novels. Each row holds the title, cover, episode counts, progress, timestamp and the reader's chapter, page, offset and read-chapter list. Saving again for the same id should replace the earlier position.

Today the database implementation knows two tables, `non_ad_plans` and `local_mcc`. It exposes `nonAdPlansDao()` and `mccDao()`, each a lazily built impl bound to this database, and creates both tables in `createAllTables`. The companion `TABLES` array lists only those two names. The novel record channel wants a `shortTVPlayDao()` to insert and read `ShortTVPlayBean` rows, but the database has no such accessor and no `short_tv_play` table, so reading positions cannot be persisted. The channel also builds the bean with old field names and calls `getDatabase`. It has to move to the bean's current fields (`id`, `title`, `coverUrl`, `totalEp`, `timeStamp`, `novelType`) and to `getInstance`.

I'll follow the existing pattern: a `shortTVPlayDao` held `by lazy { ShortTVPlayDaoImpl(this) }` and an override returning it. This matches the other two DAOs and avoids building the DAO before it is used. I'm keeping one table for both short TV episodes and novels, keyed by `id`, and not adding a separate novel table. The bean already merges both cases, with `novelType` telling them apart, and the DAO impl writes every column in one `INSERT OR REPLACE`. The CREATE statement must name exactly the columns the insert adapter and the cursor reads use, in the bean's field names. The Int and Long fields, `subjectId` and `id` are NOT NULL, the nullable String fields are nullable, `readingOffset` is a nullable REAL, and `id` is the PRIMARY KEY, so a second save for the same novel replaces the first.

`short_tv_play` also has to be added to `TABLES`. That list probably feeds invalidation tracking and `clearAllTables`, which the test depends on for a clean start. `dropAllTables` probably needs a matching drop as well, and that still needs a look. The open helper stays at version 1. Installs that already have a version‑1 database would probably not run `createAllTables` again, so how the schema is validated and migrated on open still needs checking. The identity hash in the open helper may also need updating for the new entity.

A test should drive the channel end to end. It calls `addHistory` with chapter, page, offset and read chapters, then calls `addHistory` again for the same `novelId` without a page index. `readHistory` should then return chapter 4, page 0, chapter id `c4` and the same `novelId`, which shows the second save fully replaced the first. A `readHistory` for an unknown id should return no `currentChapterIndex`.